When PM looks up an NE's boards and ports by type through the inventory manager, using the NE name as the "medn" property, it does not get back that NE's ports and boards the way the port walk in the test does. The property-based lookup should return them too, so PM measurement objects line up with the inventory.

The test already loads inventory rows into inv_port, inv_equipment and inv_equipmentholder for an NE, walks its ports, and gets the names [1, 2, 3, 4]. BBInventoyForPM does not walk the tree, though. It probably asks the InventoryManager for objects of a given type filtered by a Properties set keyed on "medn". That lookup does not line up with the rows the test creates, so PM sees a different set than the tree walk. I want to fix this in the inventory manager's property matching rather than in BBInventoyForPM, because other callers probably depend on the same lookup. I still need to check exactly how getObjectListByProperties matches "medn" against stored objects.

To pin it down, the test asks getObjectListByProperties with only "medn" set to the NE name. For type 4, which I take to be ports, it expects exactly 4 objects, matching the four ports from the walk. For type 3, which I take to be boards, it expects at least one object. I only assert a non-empty result for boards because the holder layout can vary. The cleanup in the finally block stays as it is.